The player interfaces use method names that do not match what the methods return or the protocol requests they serve. getNextItem returns the playing track, getCurrentItem returns the playlist item, getEntries returns current-item info, getItemIds returns supported formats, and setName2 sets the current playlist. Readers are easily misled. Each name should state its meaning and match its protocol request.

Today in UpnpPlayer, getCurrentItem returns state.getCurrentItem(), which is the playlist item. getNextItem returns state.getCurrentTrack(). getEntries builds metadata rows from getNextItem. getItemIds queries the ConnectionManager for sink protocol infos. On the device side the adapter maps getItem, getItems and getLabels onto these while its setName2 always throws, and the handler calls them for GetPlaylistItem, GetCurrentItemInfo, GetSupportedFormats and SetCurrentPlayList. The protocol already has clear names, so I rename everything to match them: getPlaylistItem, getCurrentItem, getCurrentItemInfo, getSupportedFormats and setCurrentPlaylist. I do this in PlaylistPlayer and its implementations and in the adapter, client and handler together. Adding aliases would keep the confusing names in use, so I rename outright.

The risky part is that getCurrentItem is reused with a different meaning. A caller of the old getCurrentItem still compiles but would now get the playing track instead of the playlist item. I have to check every call site by hand, including the AndroidMediaPlayer lookups that use the "-1" placeholder id. Tests should pin down that getPlaylistItem returns state.getCurrentItem() and getCurrentItem returns state.getCurrentTrack(). They should also check that each handler request reaches the matching player method.